DataHub's parameters and locals carry meaningless names: the constructor selector is `i`, the work id, file path and URL are each `str`, the forward-delete flag is `z`, and the caught-exception flag is also `z`. Even the Javadoc on deleteSpanAtCursor has to talk about "z set" and "z clear". Anyone reading or reviewing this class has to work out what each value means from how it is used. The names should describe what each value is, with the documentation matching. Nothing about behavior should change: the same queries, updates, requests and span deletions must happen as before.

DataHub does several unrelated jobs. The int constructor switches on a selector, where 5 only sets a PaddingInsetsListener. getTagsForWork binds a work spec id into a worktag query and binds null when the id is null. execute treats payload as a file path and updates mediatbl's folder_path and path for the MediaItem in holder. executeGetRequest builds a GET call on the HttpClient in holder. There is a glyph check and deleteSpanAtCursor. Across all of these, the parameter names are `i`, `str` and `z`, and they say nothing. The deleteSpanAtCursor doc even has to explain its behavior in terms of `z`.

The fix is purely a renaming. The constructor argument becomes `kind`, since it picks what the hub builds. getTagsForWork's argument becomes `workSpecId`, matching the work_spec_id column it binds. In execute, the local becomes `path`, because it feeds both getParentPath and the "path" column. executeGetRequest takes a `url`, since it goes to setBaseUrl. deleteSpanAtCursor's flag becomes `forwardDelete`: when it is set, a span starting at the cursor is removed, and when clear, one ending there. That matches delete versus backspace semantics. The dead local in the catch of execute becomes `debug`. It reads Logger.inCompany and is never used. I keep the read rather than dropping it, so the change stays a pure rename.

In the glyph check I also inline the two temporaries, textPaint and text, into the PaintCompat.hasGlyph call. They only aliased glyphPaint and sb.toString(), and the evaluation order is unchanged: the paint reference first, then toString, same as before. I considered going further and restructuring the compound condition in deleteSpanAtCursor with explicit parentheses. I'm leaving it alone. Java's precedence already groups the && terms before ||, and reshaping it invites a subtle change in a rename-only edit.

The Javadoc on deleteSpanAtCursor needs rewording to use forwardDelete, reflowed to fit. The comment on the null branch in getTagsForWork still reads correctly with "id". These are parameter and local names only, so call sites in other files are unaffected. The method signatures' types, and the public names of the class's methods and fields, stay as they are.

Edge cases are about not breaking anything by accident. The null check in getTagsForWork must still bind null. The cast of payload to String in execute must still sit before the try, so only failures inside the try return FALSE. The three-way condition in deleteSpanAtCursor must keep the same grouping: forwardDelete with a start match, or not forwardDelete with an end match, or the cursor strictly inside the span.

Since the behavior is meant to be identical, tests should pin down existing behavior rather than anything new. For deleteSpanAtCursor, I'd want a collapsed cursor at a span's start with forwardDelete true, and at its end with it false; both delete the whole span. The same positions with the flag flipped should not delete. A cursor strictly inside should delete either way, and a modifier key or a non-collapsed selection should return false. For getTagsForWork, a null id should still run the query with a null binding. Those cover the places where a careless rename could flip logic.